The integration tests build the same trust-everything TLS setup for the console's self-signed certificate in two places: once in ConsoleIT's browser client and once in CertificatesIT when it reads the served certificate. Keep one copy so the tests cannot drift apart.

Right now ConsoleIT.browser() creates an SSLContext with an X509TrustManager that accepts any chain. It then hands that context to an HttpClient that has its own CookieManager. CertificatesIT.served() repeats the same anonymous trust manager word for word, only to open an SSLSocket to localhost:1311 and read the peer certificate. I can't just reuse browser() there, because served() needs a raw socket factory, not an HttpClient. So I'll pull the context construction out into its own static method on ConsoleIT that returns the SSLContext. browser() will call it, and CertificatesIT will call it too. Putting it on ConsoleIT fits, since CertificatesIT already sits next to it, and it avoids adding a new helper class for one method.

The context is built fresh on every call, so there's no shared state between the two tests. The HttpClient keeps its sslContext plus cookie handler and still gets no redirect setting. Once the inline code is gone, CertificatesIT no longer needs its SSLContext, TrustManager and X509TrustManager imports, so those go. Behaviour should stay the same, and the existing tests cover it. CertificatesIT should still read the console's current certificate, and ConsoleIT's login flows should still connect over TLS.